The Chats tab of the landing screen still styles its text with stock Material typography. That covers the banner prompt title and subtitle and the level and streak lines in the streak card. The other screens are moving to the app's own design-system typography, so these lines no longer match the type scale used elsewhere on the landing screen and in profile and streak flows. The Chats tab text should use the app's design-system type styles, with titles emphasised and supporting lines in regular body text. The look should stay consistent across tabs.

Right now AllChatsScreen sets styles from MaterialTheme.typography in two places. The chats banner shows the prompt title in titleMedium and the subtitle in bodyMedium. The private Streak card shows the level in titleMedium and the streak count in bodyMedium. MaterialTheme is imported only for these styles, so once they change that import has no use and I drop it. The Button, Card, Tab and TabRow imports stay.

The sibling screens (Friends tab, picture step, DorreRel) map Material roles onto AppTheme.typography the same way. titleMedium becomes body.bold.large, bodyMedium becomes body.regular.medium, and headlineSmall becomes heading.medium. I follow that mapping so the chats banner renders exactly like the Friends tab Prompt, which shows the same kind of CtaPrompt. I could keep Material and change the theme's Typography instead, but the other screens already call AppTheme directly, so mixing the two approaches would be confusing. The Button label Text has no explicit style and keeps its default; I leave it alone, as the Friends prompt does.

I need an import of theme.AppTheme. AppTheme probably has to be provided by a wrapping theme composable higher up for these lookups to resolve in previews and tests; that is worth checking. Test tags chatsBanner and chatsStreak are unchanged, so existing UI tests that find these nodes should still pass. A screenshot test would be the right way to pin down the new type styles on the banner and streak card, since tag-based tests don't check styling.